On the signed-in profile tab, tapping the passport item should open the passport screen, but it does not reliably. The wanted behaviour is that profile items navigate to their screens, starting with passport showing its last-name field, and a test should protect this.

The test class already drives a host activity and checks that the contact details loading indicator is hidden. It does not yet cover navigation from the profile list. I need to confirm whether the passport item's click handler actually routes to the passport view. It probably needs a look in the profile fragment and its presenter or router, which are elsewhere in the project. Whatever wiring is missing goes there, not in the test.

For the test, I start MainActivity through Robolectric after SignedIn.signIn(). I select bottom_navigation_item_profile and then frag_profile_item_passport, settling after each step so async work and fragment transactions finish. Then I assert that view_passport_cv_top_et_last_name from app.resources3.ViewIds is shown. Checking isShown() rather than just that the view is not null guards against a screen that is inflated but hidden. The settle durations are guesses and may need tuning if loading is slower.